The two save methods and the directory helper in this image writer have parameter and local names like str, str2, hashToBase36, file and file2. The names say nothing about what the values are, so a reader has to trace each one to learn that one string is the caller's cache key, another is the hashed entry key, and the returned string is a file path. I want the names to say what each value means, so the methods are easier to review and maintain. Behaviour, signatures as seen by callers, and the dispatch strings must stay exactly the same.

Today saveBuffer and saveBitmap take a Context, a payload (a ByteBuffer or a Bitmap) and a String named str. Each one calls initCache, hashes str with Md5Utils.hashToBase36 into a local also called hashToBase36, and opens an editor on diskCache under that hashed key inside the lock. It writes and commits, then resolves the file for entry 0 outside the lock into str2, and returns it. ensureDirectory takes a File and a String, builds file2 from them, calls mkdirs if it does not exist, and returns it without checking the result. None of that logic is wrong. The problem is only that the names hide the roles of the values.

The values have clear meanings. The incoming string is the caller's cache key. The hashed value is the key the disk cache actually uses for the entry. The returned string is an absolute path. In ensureDirectory the two arguments are a parent directory and a child name, and the result is the directory. So I rename str to key, the hashed local to entryKey, str2 to path, file and str to parent and name, and file2 to dir. I chose entryKey rather than reusing a name like hash because the existing comment already says the same input maps to the same key and so targets the same entry. entryKey matches that wording and keeps it clear that this is what diskCache.edit and getFile receive.

I am deliberately not restructuring anything else, even though the code invites it. The close-and-ignore blocks repeat on every exit path and could become a helper. The ipChange guard could be flipped into an early return. Both save methods share nearly all their flow. Touching any of those would mix behaviour-adjacent edits into a naming change and make review harder. I keep this to renames so it can be read as a no-op.

The part needing care is the ipChange.ipc$dispatch calls. Their descriptor strings encode parameter types, not names, so they must stay byte-for-byte the same. Only the Object arrays change, and they now pass key, parent and name, which are the same values in the same positions as before. I also need to check that key, path, entryKey, parent, name and dir don't shadow a field or clash with another local in these methods. I expect no clash, but I will look at the rest of the class before settling. Javadoc that mentions parameters should still read correctly, and the existing comments refer to concepts rather than the old names.

Callers are unaffected because Java parameter names are not part of the call site. Anything that reflects on parameter names, which is unlikely here, would still need a look. ensureDirectory is private, so its rename stays local to the class.

Since the change is meant to be behaviour-neutral, tests should pin the existing behaviour so a slip in renaming shows up. Saving twice with the same key should return the same path. A null editor should produce null. The returned path should be the absolute path of entry 0. ensureDirectory should return a File for the parent and name even when mkdirs fails. For saveBitmap, a false result from compress should abort the edit and return null. If those pass before and after, the rename has done nothing but improve readability.